The goods-setup screens, including the one for adding or editing a fitting, depend on helpers that are being pulled out of the app: the app-local `User` bean, the `FilterUtil` and `TextUtils` utilities, and the request plumbing that `BaseFragment` used to provide. The `User` model now lives in the shared base library. With those pieces gone, this fragment no longer builds.

Adding or editing a fitting should keep working exactly as before, relying only on what remains:
- the same name and price validation,
- the same price conversion to and from hundredths,
- the same submit request.

Right now `FittingsAddFragment` gets its request manager from `getVolleyHttpManager()` in `BaseFragment`. Its `onHttpResponseFail` delegates to `super`, so the base class acts as the HTTP listener behind the scenes. In edit mode the stored price is divided by 100 and shown through `TextUtils.formatFloatNumber`, so "1250" appears as 12.5. On save, the entered value is multiplied by 100 and passed through `TextUtils.filterDouble` and then `doubleCutFilter` before it goes on the model. Validation uses `FilterUtil`:
- The name must pass `hanAndNum`.
- The price must pass `onlyIsNum` or `isfloat`.

The submit reads `getVisit_id()` and `getUser_name()` from a `User` obtained through `DataManager`.

The need comes from the extraction. `User` now comes from `com.my.baselibrary.manage.datamanage.beans`, so the import has to point there. I should confirm that the library's `User` still exposes `getVisit_id` and `getUser_name`, and that `DataManager.getUser()` returns that type. The validation and number-formatting helpers are reachable under new class names, `InputValidator` and `NumberTextFormatter`. The package they sit in has an unclear name, but the method names are unchanged, so each call site keeps its meaning. `BaseFragment` no longer hands out a manager or acts as the listener.

One option is to add a replacement helper back into `BaseFragment`. I'd rather not rebuild the coupling that is being removed. The sibling fragments (`WareSetupCustomFragment`, `CommissionSetupFragment`, `WareSetupFragment`) are taking the direct route, and I'll match them for consistency:
- The fragment declares that it implements `com.qualerix.ecbao.core.http.VolleyHttpListener`.
- In `commitData` it fetches `VolleyHttpManager.getInstance(getActivity())` and registers itself with `setVolleyHttpListener(this)` before firing `commitFittings`.

Since there is no base implementation to call, the `super.onHttpResponseFail` call has to go and the override ends up empty. Whether a failed submit should now show the user something is something I still need to look at separately.

A few edge cases:
- Because `getInstance` appears to return a shared manager, the listener set here replaces any earlier one. Responses go to whichever fragment registered last. That is probably fine while one setup screen is active at a time, but it's worth keeping in mind if requests overlap.
- The price round-trip is the fragile part. `formatFloatNumber`, `filterDouble` and `doubleCutFilter` must behave exactly as the old `TextUtils` versions did. Otherwise a value like 12.5 could be stored as something other than 1250, or shown with trailing noise.
- Likewise, `hanAndNum`, `onlyIsNum` and `isfloat` must accept and reject the same inputs. If they don't, the "is null" and "is bad" toasts will start firing differently.

Outside this file, every other fragment that used `getVolleyHttpManager` or the old utility imports needs the same treatment. Several sibling setup fragments are being updated the same way, and the rest of the project still needs a sweep for leftover references to the removed classes.

A test should pin down the following:
- A stored price of "1250" is displayed as 12.5 in edit mode.
- Entering 12.5 results in 1250 being set on the model.
- A name that fails `hanAndNum` is rejected before any request is made.
- A non-numeric price is rejected before any request is made.
- `commitData` registers the fragment as the manager's listener, so a successful response reaches this fragment's `onHttpResponseSuccess`-style callback.